HeadLiftTask no longer compiles. The members it uses from its animation base class and from the cattle actor have been renamed elsewhere. These are the play-mode field, the animation-name list, the current track entry and the head-lowered state. HeadLiftTask still refers to the old names. The head-lift behaviour, including the bucket-based transition and the frame-based bucket choice, needs to keep working unchanged once the task uses the current names.

HeadLiftTask extends CrouchIdleAnimation. In its constructor it sets the target to "headLift" and a value of 1 on what it calls playMode. On finishing it reads the head-lowered flag from the CattleActor behind getHost(). If the transition animation exists on the skeleton, it stores that name as a single-item list and defers to the superclass. Separately, it reads the current frame from the active SpineTrackEntry and falls back to -1 when there is none. The shared members in CrouchIdleAnimation and CattleActor have probably been renamed as part of the same wider naming cleanup that touches the other scene and actor classes. The names are now trackIndex, animations, trackEntry and headDownState. So every reference here is stale.

The fix is just to point each access at the new name and change no logic. A value of 1 for trackIndex keeps the same meaning the old playMode assignment had, assuming the rename did not change semantics. That is worth a quick check in CrouchIdleAnimation. The null check on the track entry and the -1 fallback stay as they are. So do the bucket-4 comparison against the head state and the hasAnimation guard. Any other subclasses of CrouchIdleAnimation probably need the same renames. A test should confirm two things. First, a head already in the target state skips the transition. Second, the correct "graze/tracks/head/..." animation is queued otherwise.